The Anki deck picker is incomplete. Its mixed-review card has no content: it should show its label and how many of all the cards it holds. Its dropdown also cannot be opened or closed. Both parts should work so the picker is usable.

Today ReportPageRenderer's mode 0 does not build the mixed-review card body. It returns a LeftOut.notBuilt placeholder naming ankiMixedCardContent, so the card shows nothing. The picker's dropdown open and close actions, which I take to be LazyActionLambda kinds 2 and 3, probably have nothing to call either; that still needs a look. I'll put these next to myCardsLabel and readyDeckLabel as top-level functions, where the renderer's call expects them. The card body has to take exactly what the renderer passes: count, total, the ColumnScope, the Composer and the changed Int. It returns Any. Like the other parts, it composes through unnamed.composeWith: a bold "مراجعة مختلطة" label, then "$count / $total". The scope and changed arguments go unused. The text only formats the two numbers, so a total of zero is harmless.

For the dropdown, I'll write two small functions that set the shown-state's MutableState<Boolean> to true or false and return Unit. I won't write a single toggle, because an open call that runs twice must leave the menu open. Callers of the action lambdas still need checking. A test should check that the card shows the label and "count / total", and that open and close leave the state true and false whatever it was before.